On the splash screen, two things go wrong. Leaving it before the two-second delay ends still opens the next screen later. If the config cannot be built or applied, the exception is swallowed and the user is stuck with no retry. The splash should open nothing once it is left, and on a config failure it should show the disconnect view with its retry.

Right now the splash posts moveRunnable on moveActivity with a 2000 ms delay, and nothing ever cancels it. If the user backs out or the activity is destroyed first, the runnable still fires and starts the next activity from a dead splash. The fix is to override onDestroy, remove the callback from moveActivity, and then call super. I'm choosing onDestroy over onPause or onStop so that a brief interruption, like a dialog or the app going to the background, doesn't lose the transition. Only actually leaving the splash cancels it.

The config-handling block, the one that ends by calling getLogin(), catches Exception with an empty body. A failure there leaves the splash frozen. I'll call showDisconnect() in the catch so the user gets the disconnect view and can retry, the same approach used for the detail screen's failed request. I still need to check that AtSplash's retry path re-runs the config step. A test should cover two things: destroying the splash within the delay starts no activity, and a throwing config path shows the disconnect view.